The shared group, vehicle and item test helpers still carry a sleep-and-poll wait that ties tests to wall-clock time, up to about three seconds per call. Tests should settle work only by idling the main looper, so they stay quick and deterministic.

Today GroupRows offers two ways to settle pending work. idle() just calls ShadowLooper.idleMainLooper(). await(BooleanSupplier) loops up to 300 times while the condition is false, sleeping 10 ms and idling the main looper each round, then idles once more. That second helper leans on real time. If a test needs it, background work is probably escaping Robolectric's control. If the condition never holds, it simply times out quietly after roughly three seconds with no failure of its own. A sleep-based wait hides ordering problems rather than fixing them.

I am deleting await and the BooleanSupplier import, and keeping idle() unchanged. I am not tuning the timeout or the interval, because that would keep the nondeterminism. Since nothing else is being edited, await is probably already unused, but I still need to search for callers before relying on that. Any remaining caller would have to drive its work explicitly, for example with the paused AsyncTask shadow this class already imports, and then call idle(). What tests should pin down is that they pass using idle() alone, with no sleeps.